The gallery content screen still has hard-coded literals where the platform already defines named constants. Its SDK checks compare against bare numbers 8 and 9. The storage permission is a raw string. The fallback path for older devices spells out "Pictures" by hand. Other screens in the app already use the named forms. The task is to make this screen read the same way without changing behaviour, so API-level intent is obvious, typos cannot creep into permission names, and lint and future readers see what each check means.

Right now the save-copy branch in this activity picks the public Pictures directory when Build.VERSION.SDK_INT >= 8. Otherwise it builds a path from getExternalStorageDirectory() with a literal "Pictures" segment. The wallpaper branch uses the chooser route when the SDK is at least 9 or WallpaperHelper.isChooserSupported() is true. The permission check passes the string "android.permission.WRITE_EXTERNAL_STORAGE" into ContextCompat.checkSelfPermission. All of this works, but the numbers and strings hide their meaning. The sibling photo list already writes the same folder logic with Build.VERSION_CODES.FROYO and Environment.DIRECTORY_PICTURES, and I'm shortening its fully qualified android.os.Build references and aligning the custom page's "> 7" check to FROYO as well.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. I'll replace the literal with Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. The "Pictures" segment becomes Environment.DIRECTORY_PICTURES. The constants are compile-time values with the same content: FROYO is 8, GINGERBREAD is 9, DIRECTORY_PICTURES is "Pictures", and the Manifest constant is the identical permission name. The comparisons keep >=, so the boundaries do not move and each device takes the same branch as before.

One tempting extra would be pulling the duplicated folder-path logic into a shared helper, since the list screen repeats it. I'm not doing that now, to keep this a pure readability change. The odd `assetFileName != ""` reference comparison nearby is also outside this scope and needs its own look. A test should confirm the resolved target directory on both sides of the FROYO boundary is unchanged, and that the permission check still requests the same permission name.